Image crop sizes are hard-coded as bare numbers at each call site. Event images are cropped to 260×130 in more than one screen, and profile and organizer images have their own literals. The sizes can drift apart from each other and from whatever the upload side expects. Each image kind should get its crop size from one shared definition.

In EventPageActivity, the activity result handler for the picked image builds a CropImageIntentBuilder with the literals 260 and 130. CreateEventActivity does the same for event images. The profile page uses 180×180 and the organizer fragment uses 800×450. Nothing ties the two event sites together, so changing one silently leaves the other behind. The dimensions belong with the S3 image handling in AmazonS3Item, so I'm giving it EVENT, PROFILE and ORGANIZER resolution X/Y fields and reading them at every crop call. I'm putting them there rather than in a per-activity constant or in AppConstants, which is also being introduced for the DynamoDB PROFILE_DATA key in place of the literal 0 in pullItem calls.

The values must stay exactly as they are so crop output doesn't change: 260×130, 180×180 and 800×450. The existing comment in the organizer fragment that says 800×450 still needs to agree with the new field. A test could assert that each constant equals its current literal.